Several public method and parameter names in the download and viewer code are misspelled, such as creatFilePath on SystemFileDownloadTask. These typos make the API harder to read, search and call correctly. They should be corrected to proper English spellings without changing any behaviour.

In SystemFileDownloadTask, the public method creatFilePath builds the local output path from the HTML path and a file-list entry. Its loop passes each leading directory prefix to getCacheLocalHtml5OtherFilePath, but that loop does not shape the returned path. Its one call site in the download loop uses it to compute outFilePath. The misspelling is the only problem. I am renaming it to createFilePath and updating that caller, while leaving the signature, doc comment and body as they are. I am not adding a deprecated alias, because the method is public but is probably called only here. I still need to search the whole project for other callers before relying on that.

Other typos are being fixed in the same pass. These include deleteCasheFileOfBookFromBookShelfForNoCache in ViewerUtil, dowanloadCompleted in PageBitmapDownloadTask's onPostExecute, and the booshelfView constructor parameter. Each renamed declaration and all its callers must change together, or the build breaks. No behaviour changes, so a test only needs to check that the project still compiles. It should also confirm that createFilePath still returns, for example, "H/css/a/b.css" for "css/a/b.css" under H.